The workout screen test shows that exercises can be reordered, but nothing checks what happens when a member picks a set for a warm-up exercise from its menu. A regression there could let the choice look applied on screen while the backend never stores it. I want the test to confirm that choosing the third set for the warm-up exercise in the session ends up saved in the member's routine on the server.

The existing test ends once the list shows five items and "Deadlift" sits at adapter position 2. I extend the same test rather than writing a new one, because the fragment, the fake server and the session it uses are already set up there. I open the menu of the item at position 1, which is probably the warm-up exercise, through the existing openMenuOf helper. I take the latest PopupMenu from ShadowPopupMenu and fire the menu_exercise_set item through its click listener. That should open an AlertDialog with a list of sets, which I get from ShadowDialog.getLatestDialog(). Performing a click at index 2 should select the third set.

The save happens off the main thread, so asserting right away would be flaky. Instead I reuse runUntil, idling the main looper in 100 ms steps, until the server reports set 3. For that I add a small helper, warmUpSet(). It calls the routine endpoint with the "session-ana" authorization, takes the second entry of "sessions", and reads "set" from the first object in "warmUpPart". I use optInt and map a value of zero or less to null, so a missing set reads as "not yet". The wait then keeps polling until the value appears. No production code needs to change for this.